A shapeshifter boxed in by two-block-high walls, with griefing on, chews the softest wall but still can't get out. It removes only the block level with its feet. The block at head height stays, leaving a one-block gap too low for a two-block-tall mob. Because that side now counts as open, the escape goal treats the mob as free and stops chewing. I want a walled-in shapeshifter to clear a way it can actually use, such as a ledge it can climb or an open side, and then walk out. A one-block gap must not count as an escape.

Right now `isTrapped` counts a side as walled only when both the feet block and the block above it are solid. The target picker looks at one block per direction, `at.relative(dir)`, and skips DOWN. For UP that block is `at.above()`, which is the mob's own head space and usually air. So against a ring of stone with one dirt side, it eats the dirt at its feet. The dirt at head height stays. `isTrapped` then sees the feet block open and returns false, and the mob is left stuck behind a gap it can't fit through. The check and the picker disagree about what "open" means.

My fix makes head height the deciding level. In `isTrapped`, a side is closed when the head-height block is solid, whatever the feet block is. A solid feet block below it is a wall, and an empty one below a solid head block is a gap too low to pass. An open head block leaves either a ledge to climb or a clear way out. The picker then looks at both body blocks per direction, head first and feet second, using the same strict hardness comparison. Equal hardness therefore goes to the head block, which turns a dirt wall into a one-block ledge instead of a crawlspace. For UP, the head-first pair becomes `at.above().above()`, the real ceiling. Because `Direction.values()` puts UP before the horizontals, the ceiling still wins ties across directions, so I'm updating the comments to say so. Unbreakable blocks (negative `defaultDestroyTime`) and non-solid or air blocks are still skipped. The scale assumption of two blocks stays.

The test should build the stone ring with a two-high dirt east side and let the mob tick. It should then check that the east head-height block is air and the west stone is intact. Finally it should send the mob east and confirm it climbs out past the ledge. A second case is worth having: griefing off, and an obsidian ring, both leaving every wall standing. The griefing check itself lives outside this code, and I still need to confirm it gates this goal.